The stream manager no longer compiles against the current shared app, model and logging libraries. Several types, methods and fields it uses have been renamed or replaced. Frame sequence numbers now arrive as full unsigned 32-bit values and need to be held without truncation. GPS reports sent to the result receiver under "key_gps_data_info" must use the GPS data info type that receivers already unparcel. Separately, the H.265 parameter-set search hangs when a buffer lacks a VPS, SPS or PPS; it should give up and return null. Behaviour should otherwise stay the same.

StreamManager is still written against the older surface of the libraries around it. It logs through `DebugLog` and `util.log.Logger2`. It takes VOD sources as `ConnectionTimeSlot` and builds a `ChannelCommands.StreamToken` that it fills through `fetchTokenBundle`. It reads settings with `getInt`, `getLong` and `getObject`, and takes the MC status address from `.ip`. None of that resolves any more. Those are now `app.core.log.LogUtil`, `com.melraro.android.log.Logger2`, `app.model.TimeSlot`, `ChannelCommands.ConnInfo` with `requestTokenPair`, `getIntOrDefault`/`getLongOrDefault`/`getParcelable`, and `getStatus().host`. These renames are mechanical. The defaults and keys stay the same, including the misspelled "scall-mode", so I keep every key string and default value as it is. The `createVodStream` signature takes `TimeSlot`, so callers probably need a look.

The sequence type matters more. DTC now takes `FrameInfo.sequence` from the transport header and makes it unsigned with `value & 0xFFFFFFFFL`. The old `toUnsigned` added the wrong constant. With that fixed, a sequence above `Integer.MAX_VALUE` is a real long, and an `int lastFrameSeq` would truncate it, so gap or ordering checks against it would misfire. I widen `lastFrameSeq` to long and keep the -1 sentinel. Any arithmetic that compares it to the incoming sequence should be checked so nothing casts it back down.

The GPS path currently builds a `ChannelCommands.MediaInfo` with camel-case fields. Receivers expect a `GPSDataInfo` under "key_gps_data_info", so I fill that instead: `PUID`, `UTC`, `Latitude`, `Longitude`, `Altitude`, `Speed`, `Bearing`, `State`. `Altitude` needs an int, so the metres value (short / 100) is cast and loses its fraction. `GPSDataInfo` has no fields for satellites or signal status. I still read those bytes with `getChar()` and `getShort()` so the buffer offsets stay aligned, and I comment why. Dropping the reads would shift every later field.

In the config-sending code I drop the `SAXException` catch. The call in that try block probably no longer declares it, and catching a checked exception that is never thrown will not compile. The remaining `IOException` and `ParserConfigurationException` catches stay. I should confirm the callee's signature first.

The parameter-set search is the actual bug. It is a `while (true)` that only breaks once all three of index1, index2 and index3 are found. Each inner scan starts from the previous hit and runs over the same fixed range. If any of the three is missing, the next pass repeats exactly the same work and the loop never ends, so the decode thread stalls forever. I could add an iteration cap, but nothing changes between passes, so one pass already says everything. The simplest fix is to break unconditionally after the first pass. The existing check below already returns null when any index is still -1, and the comment needs to describe the one-pass behaviour.

Tests should cover several cases. A buffer with VPS, SPS and PPS in order yields the same slice as before. A buffer missing any one of them, or with them out of order, returns null promptly instead of hanging. A GPS payload parses into `GPSDataInfo` with the correct latitude, longitude, speed, bearing and state, and satellites and signal status are skipped without disturbing later offsets. A frame sequence near 2^32 is stored and compared without wrapping. Settings keys still map to the same defaults when absent.